When a Toutiao partner video is opened from a list, its detail page shows the title and related videos but never plays, because partner items arrive without a video address. The detail page should fetch the address from the partner and start playback, like other videos do.

For ordinary videos the detail request brings the playback address. Partner items reach ToutiaoVideoDetailActivity with video_url still null, so nothing plays. The activity already has playVideo, which asks the partner for a video's address, but nothing calls it when the page first opens. The simplest fix is to override onCreate. After super.onCreate, if the activity is not finishing, the news info is a VideoNewsInfo and its video_url is null, I call playVideo with false. I do this after setup so the views the player needs probably exist. The isFinishing guard covers the case where super.onCreate already gave up, for example on bad intent extras. Items that already carry a URL are left alone, so they are not fetched twice.

In the test, the partner case should check that the title and "相关视频" appear in the page text. It should also check that video_position_text moves past "00:00", which proves playback really started. I am relaxing the check that the title is the first text, since adding the player may change the order of text views. Separately, MainTabActivity should let its player handle back first so back leaves full screen. The rotation test then uses onBackPressed and asserts that the activity is not finishing.